The test that checks a refused generation submit leaves no progress dialog behind refuses with a prompt-rejection error. That error probably has its own handling, so the test may not cover the ordinary refusal path. It should use a plain server error, the kind that shows the "try again" toast.

Today `refusedSubmitLeavesNoProgressDialog` swaps in a `BelveLiaApi` whose `submitTask` calls `bridge.onError(61206, "prompt refused")` right away and sets `refused`. The test then checks that the progress dialog's delayed show, 300 ms later, was withdrawn. A prompt-rejection code is probably treated differently from a generic failure in the app's error mapping, perhaps with its own message or UI. If so, the test ties the dialog regression to that special case, and the common refusal, a server error that ends in the "try again" toast, goes unchecked. I still need to check how the codes are mapped to confirm this.

I'll keep the test structure and only change what the fake service reports: `onError(13001, "server refused")`. I'll also reword the Javadoc so it says the refusal is a server error with the "try again" toast. No production code changes. The assertion stays the same: once the refusal arrives, no progress dialog appears after the delay.